The order bill does not show the cash-on-delivery fee. A cash-on-delivery order's total includes that fee, but the breakdown leaves it out, so the lines on the bill do not add up. The bill should show the fee only when the order has one.

The bill fragment reads the order JSON and fills the price labels. It sets the products total, then the shipping price, whose layout is hidden unless "shipping_price" is above zero, then the coupon discount. It never reads "cash_on_delivery_fee". So for a cash-on-delivery order the total with tax includes the fee, while no line on the bill explains it. I follow the shipping row's pattern. I set lblPriceOnDelivery from price(order, "cash_on_delivery_fee") plus the currency. I show layoutPriceOnDelivery only when optDouble with a default of 0 is positive, so orders paid another way, or orders without the field, keep their current look.

Both views have to exist in the bill layout and be bound in this fragment alongside the other labels. That still needs a check. A test should place a store-pickup, cash-on-delivery order and check the bill. The products total should read 239.00 SAR and lbl_priceOnDelivery should read 10.00 SAR. The total with tax should read 286.35 SAR, which is 239 plus the 10 fee, plus 15 % tax.